The service interface for our backend and Stripe calls is written against types and annotations with unclear short names (b.ad, d.b_2, @d.b.o(a = ...), @i, @t and so on) instead of the Retrofit 2 and OkHttp 3 API the project depends on. It is unreadable, and callers cannot use the normal asynchronous calling pattern with it. Please declare every endpoint with the standard Retrofit and OkHttp types. Keep each endpoint's HTTP method, path, headers, query and path parameters, multipart parts and response type exactly as they are, so the app talks to the server the same way.

Each method in this interface returns d.b_2 of something, mostly d.b_2<ad>, and is marked with annotations such as @d.b.o(a = "payment/review"), @f(a = "generalparking/lots") or @d.b.b_2(a = "generalparking/lots/{id}"). Parameters are marked @i, @t, @s, @q, @r and @d.b.a_2, and the multipart methods carry @l. From where these are used, I read them as Retrofit's POST, GET, DELETE, Header, Query, Path, Part, PartMap, Body and Multipart. I read d.b_2 as Call, ad as ResponseBody, ab as RequestBody and w.b_2 as MultipartBody.Part. The names tell a reader nothing, and the annotation form with an explicit a = attribute is not how the Retrofit annotations are written.

The fix is a straight mapping from each unclear name to the real type, with nothing else changed. I keep every method name, path string, header name, query and path key, and parameter order. Both confirm endpoints stay POST with a token header and a JSON body. checkStripeConnect and listLots stay GET with a uid query. deleteLot stays DELETE with the id path segment plus a uid query. I could wrap the responses in typed models or move to another async style, but that would also change every caller's handling of ResponseBody. That is a separate job, and it would make this one harder to check.

A few things need care. Two methods, reviewPayment and reviewPaymentDetails, both post to "payment/review" with different body types. That is legal in Retrofit and stays as it is. createStripeCustomer and getCustomer send an "Authorization" header instead of "token", and callers build it as "Bearer " plus the Stripe secret key. Those names must stay exact. getCustomer binds @Path("uid") to a parameter called customerId. Retrofit matches the placeholder by the annotation value, not the Java name, so "uid" has to stay aligned with "customers/{uid}". In updateLot and createLot, a bare @Part on List<MultipartBody.Part> is valid only because each part carries its own name. The @PartMap values must be RequestBody. Both methods need @Multipart above @POST, or Retrofit rejects them when it builds the service.

The callers change along with this. StripePaymentHelper currently calls .a(new d_2<CardSources>()). It has to call enqueue with a retrofit2.Callback, and its Stripe, Firebase and Volley imports need the same treatment. Add_Event_General_Form builds the multipart maps and must use okhttp3 RequestBody and MediaType, plus retrofit2 Call, Callback and Response. Detail_Event_Parking_Data and other users of ApiClientFactory.createService probably need similar edits. I still need to check every call site, including onResponse and onFailure signatures and any Response accessors written in the old short form.

The factory itself must build this interface with a converter that handles CardSources and the JSON request models, and with a base URL that fits both the backend paths and "customers". How that is split between backend and Stripe clients still needs a look, since StripeConfig sits beside ApiClientFactory. I am not changing it here.

A test should start a mock HTTP server, build the service against it, and call each method once. It should check the verb and the resolved path, including the substituted {id} and {uid}. It should check that the token or Authorization header is present and that the uid query is appended. For createLot and updateLot it should confirm a multipart/form-data content type carrying both the file parts and the map parts. One decoded getCustomer response would show that CardSources still deserializes.